On the PTM dashboard, tapping a resource while online should open it in Google Drive or offer to install Drive or download it. If anything goes wrong while starting the viewer, nothing happens: no message, no trace. The user is left tapping a dead button. A failure should tell the user something went wrong and ask them to try again.

In `PtmDashboardClickListener`, the online branch wraps the viewer launch in a try block. It checks the `PackageManager` for Drive, then either starts the viewer or calls `PtmDashboardActivity.showDriveOrDownloadDialog`. The catch is `catch (Exception ignored)` with an empty body. So a failure such as no activity accepting the link is swallowed, and the comment above it says so. The user gets no feedback, and we get nothing in the logs either.

I'll keep the broad catch so no case crashes the screen. In the handler I'll call `printStackTrace` for diagnosis and show `Utils.showMessageDialog` with the existing `R.string.Something_went_wrong_Please_Try_again` text, which means importing `R`. I'm passing `false` as the last argument, probably so the dialog doesn't close the screen; that still needs a check. The comment changes to say failures are reported. The offline branch stays as it is. The same swallowed catches in `PtmInviteesClickListener` get the same treatment. A test should force the launch to throw, for example with no handler for the view intent, and assert that the message dialog appears.